In Scene, the flag that makes the photo-name tip show only on the first paint is named titleDrawn. No title is drawn: it tracks whether the photo tip has been shown. The misleading name confuses anyone reading paint() or the tests, so it should say what it really tracks.

In Scene.paint, a boolean field titleDrawn guards a single call to GameCanvas.showTip with photoName, and the field is set to true right after that call. The comment above says the photo is shown only on the first paint. Nothing here draws a title, so the name points a reader the wrong way. Renaming the field to photoTipShown makes the guard self-explanatory. I don't want to change behavior: the condition, the showTip arguments and the position of the assignment all stay as they are. The field is package-private and probably read outside Scene.

GameTest uses the field in two ways, and both must follow the rename. One test asserts that it is true after load and paint, next to the check that GameCanvas.tipText is the same object as photoName. Another sets it to true before swapping the scene in, to keep the tip from appearing. Those assertions already fix the behavior in place, so updating the name in them is all the tests need.